The AppLovin backfill interstitial can get stuck. If a fetch starts while there is no foreground activity, later fetches are refused until the instance is destroyed. If showing throws, the adapter still thinks an ad is on screen. Both cases should recover without a destroy.

Right now the fetch path sets m_isStateKnown to false before it checks Enhance.getForegroundActivity(). That flag gates re-entrant fetches. The old comment says destroyAdInstance is what resets it. When there is no foreground activity, loadNextAd is never called, so no callback runs and the flag stays false. Every later fetch is then rejected until destroyAdInstance. I'm moving the assignment inside the foreground-activity branch, just before loadNextAd. That way the flag is only false while a load is actually in flight. I'd rather do this than clear it in an else branch, because the guard's meaning becomes "a load is pending."

The show path probably sets m_isShowing before the attempt, so it needs a look. Neither catch block (Exception or Error) resets it before calling onInterstitialFailedToShow. I'll clear it in both. The rewarded AppLovin adapter has the same two issues and gets the same fix. Tests should check two things. A fetch with no foreground activity must not block a later fetch once an activity exists. A throwing show must leave m_isShowing false.